Server endpoint addresses are written as literal strings at each call site across the app: pay history, login, registration, call logging, version checks and so on. They point at several different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many files. The addresses should live in one place.

In PayHistoryActivity the pay record request posts to a hardcoded URL ending in /app/payRecordList. The other call sites do the same and spread their endpoints over several different hosts. Even the same path, logPhoneNum, appears with two different hosts in HistoryFragment and CallListFragment. That inconsistency is the real hazard: nothing guarantees the screens talk to the same server. I'll give each endpoint a named constant in the common package, next to Globel. Then every call site refers to it by name, and a host change is a single edit.

Here I only import the constants class and swap the literal for the pay-record constant. The params map and the callback stay untouched. The constants class has to exist with every name the call sites use. I also have to pick one host per endpoint, which probably needs a check against the backend, especially for logPhoneNum. A test should check that each constant resolves to the intended full URL and that payRecordList requests still carry userId.